On the update-password screen, the confirm button becomes enabled once both password fields hold 4 to 16 characters. It then stays enabled even after the user shortens or clears a field. The button should reflect the current input on every edit, so users can't submit values that no longer meet the length rule.

Today afterTextChanged in IUpdatePasswordActivity checks that both mEdtNewPsw and mEdtConfirmPsw are non-empty after trimming and that each trimmed length is between 4 and 16 inclusive. If so, it calls setEnabled(true) on mBtnConfirmPassword. When the condition fails, nothing happens. A single valid moment therefore latches the button on, and deleting characters or adding whitespace-only text never turns it off again. The fix is an else branch that disables the button, so its state is recomputed from the fields on every text change. I'm keeping the range as it is, since the comment ties it to what onFocusChange reports. IModifyPsswActivity has the same latch in its afterTextChanged and needs the same else branch.

The initial state before any typing probably comes from the layout or onCreate, and I should check that. A test should type a valid pair, then cut one field to 3 characters or clear it, and assert the button is disabled. It should also check the boundaries: lengths of 4 and 16 enable the button, and 17 disables it.